The SetArchiveSettingsResponse message class in ru.welrovel.proto does not build. Its static parseFrom and parseDelimitedFrom overloads call into the protobuf runtime, whose parse methods raise checked I/O and protocol-buffer exceptions, but the wrappers declare none of them. The code that merges incoming archive settings into an existing value also holds the builder in a type that does not offer the method it calls. I want the class to compile against the protobuf library we ship, with parse failures reported to callers the usual protobuf way. The sibling message classes have the same problem and need the same fix.

Right now every static parse entry point on ClouProtoProtos$SetArchiveSettingsResponse is a thin cast around a GeneratedMessageLite call against DEFAULT_INSTANCE. That covers both parseDelimitedFrom overloads and the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. None of them has a throws clause. The runtime methods they delegate to are probably declared with checked exceptions, so javac rejects each of these methods. The fix that keeps the public contract honest is to let those exceptions propagate rather than catch and wrap them.

For the exact clause, I follow the protobuf convention for each input type. The byte-oriented sources (ByteString, ByteBuffer, byte[]) can only fail on malformed data, so they declare InvalidProtocolBufferException. The stream-oriented sources (InputStream, CodedInputStream, and both delimited variants) can also fail on the underlying read, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException keep working either way. Catching inside the wrappers and rethrowing as unchecked would also compile. It would hide the failure mode from callers, though, and it would break from every other generated message, so I am not doing that.

The second problem is the settings merge. When there is already a settings_ value, it builds from the existing ClouProtoProtos$ArchiveSettings, merges the new value in, and calls c() to produce the result. The other path just assigns the value and returns. The builder is held as the raw GeneratedMessageLite.Builder, which probably does not expose c(), so that call does not resolve. I am typing the local as the builder class the runtime exposes as com.google.protobuf.a0_2. The name is unclear, but it is what ArchiveSettings.newBuilder is probably declared to return and what carries both mergeFrom and c(). Adding a cast on the call instead would paper over a wrong static type, so I would rather declare the right one.

This needs imports for a0_2, InvalidProtocolBufferException and IOException. Nothing else in the class should move. The casts, the DEFAULT_INSTANCE usage and the newBuilder helpers stay as they are. The same two defects appear in the sibling classes in this package: SetArchiveSettingsRequest, GetArchiveSettingsResponse, and SavedTheme, whose ThemeSettings merge has the identical builder pattern. I am fixing them the same way so the package compiles as a whole. Any other generated message classes in the package probably need a look too.

Adding checked exceptions to public static methods is a source-level change for callers. Any code that calls these parse methods without a try block or its own throws clause will now fail to compile. I need to find those call sites, probably in network or storage handling, and decide case by case whether to propagate or handle. Callers that pass bad input will now get a checked exception they must deal with.

A test should pin down three things. A message serialized and parsed back through each overload, including the delimited and ExtensionRegistryLite variants, should compare equal. Truncated or garbage bytes passed to the byte-array, ByteString and ByteBuffer forms should raise InvalidProtocolBufferException. Merging settings into a response that already holds non-default settings should produce the combined value, and the other path should simply store the incoming settings.